The search bar wiring in DiseaseAllFragment, and in several sibling fragments and activities, calls its Rx chains through single-letter methods like m, j, d and a. Nobody reading it can tell that the buttons are rate-limited or that typing waits before it searches. These calls should use the readable operator names, and behaviour must not change.

Right now bindClicks in DiseaseAllFragment builds three chains. Clicks on tvSearch and tvCancel go through m(1L, SECONDS) and then j(consumer), and those end in startSearch and cancelSearch. Text changes on etSearch go through d(1L, SECONDS), then a(c.a.a.b.a_2.a()), then j(consumer) into search. By shape these are throttleFirst, debounce, observeOn to the main-thread scheduler, and subscribe. The button chains take an argument pair of a duration and a TimeUnit, and the text chain waits for input to settle. I'll rename each call to its real operator and leave the 1-second windows, the scheduler reference and the consumers exactly as they are. This is not the moment to rework the logic.

The same pattern recurs in HospitalSelectFragment, both AllCaseFragments, BaseSearchActivity and PatientSelFragment, so I'll apply the same mapping everywhere. In the event-bus chains, a(l()) becomes compose(l()) and k becomes subscribe. This is a rename only, so the check is that it compiles and behaves as before. One click per second gets through, and a search fires one second after the last keystroke. I'll make no new test unless the surrounding suite already drives these views.